SignatureActivity is hard to read because several locals have names that say nothing: arry, arry1, leiLayout, dd. The two signature lookups also loop over a list of SignatureObj as the wider Signature type and then cast each match back. The custom-signature branches cast the doodle view they get, too. Each of these makes the reader stop and ask whether the type really can differ. I want the file to read plainly, with descriptive names and no casts that do nothing. The lookups, the listener codes and the on-screen behaviour must stay exactly as they are.

The same code shape appears in both entry points, ShowView and ShowSDSView. Each takes a list from its cache and walks it to find the entry for the current index. ShowView and the earlier block near onCreate do this with memcache.getSignatureObjs(), which is typed ArrayList<SignatureObj>. The loop variable, though, is declared as Signature, and the match is cast back with (SignatureObj) obj. Because that cast compiles and obj.Cid is reachable through Signature, SignatureObj is probably a subtype of Signature. Nothing is gained by widening and then narrowing again. It only makes the reader check whether a non-SignatureObj could ever turn up, and the list type already says it cannot.

The names are the other half of the problem. arry, arry1, leiLayout and dd say nothing about what they hold. I want to rename them after their contents: signatureObjs, sealSignObjs, identifyRecords, doubleLayout and doodleView. In the custom-signature branches, the result of singleInputApi.getDoodleView() is cast to BJCAAnySignCmd526TouchViewForApi. I intend to drop that cast. Before I do, I have to confirm that getDoodleView on BJCAAnySignAbsSingleInputApi is declared to return that type. If it returns a supertype, the cast has to stay, or the build breaks. That is the one place where this cleanup depends on code outside this class.

This file also invites a larger refactor. The lookup-by-index loops in ShowView and in the earlier block are identical. The identity-record loops in both show methods also share most of their structure. Pulling them into helpers is tempting. I am holding back because the loops differ in ways that matter. The signature and seal lookups break on the first match. The identity-record loops have no break, so the last matching record wins, as the existing comments say. In the signature path, identity records and the reported signIndex use index minus 200, while ShowSDSView matches the index unchanged. A shared helper would have to carry all of that as parameters, which is easy to get wrong. Renaming keeps the scope to readability alone.

I need to keep the control flow untouched. Each lookup still breaks on the first Cid or signIndex match. Each identity loop still runs to the end. Both double-view branches still add the layout from getDoubleSignLinearLayout to the view before setting the double listener. The seal path still returns before sealSignResult is created, as its comment notes. The custom-signature branches still call refreshView(this), setIsCustomSignatrue(true) and clearDrawing() on the doodle view, then set the static has-custom-signature flag. The error codes 31010404 and 31000404 in the failure paths do not change.

The new names are local to their methods, so no other file needs to change. I only have to check that none of them shadows a field. doodleView and doubleLayout are the likeliest to clash with a field of the same name, so I will search the class before settling on them.

A test should pin down that behaviour is the same before and after. The signature lookup picks the first SignatureObj whose Cid equals the index. When several identity records share an index, the last one's transId and result are reported. In the custom-signature path, the doodle view is refreshed, marked as custom and cleared. Double-view mode for both signature and seal still adds its layout and installs the right listener.